The review-parsing API in the content package uses a class named `SourceEntry` for user comments: author, text, date and avatar. The name says nothing about what it holds and is easy to confuse with playback sources. The review API should use a clearly named review type, with every parser and the review callback agreeing on it.

Today `ArticleParser.parseReview(Document, int)` returns `ArrayList<SourceEntry>`, and the same element type runs through `ReviewTask` and the `onReviewsParsed` listener. Parsers such as TREETV, KINOKONG and ZONA build `SourceEntry` objects from comment markup and keep only those whose `isValid()` passes. Other parsers, including this MOVIES123 one, override `parseReview` only to return null. I want one type, `Review`, used at every point.

Because a Java override's return type must be a subtype of the base method's, and `ArrayList<SourceEntry>` is not a subtype of `ArrayList<Review>`, I have to update every parser's `parseReview` override in the same step, including the ones that just return null. For MOVIES123 that means swapping the import and the return type and nothing else. Whatever implements `onReviewsParsed` probably also needs a look, as do any adapters that consume the list. There is no new behaviour to test. The checks are that the project compiles and that parsers returning real lists still yield the same filtered entries.